The fragments were written against a different base-class API than the one the project's base fragments now expose. They override hooks like onViewCreated(savedInstanceState), initViews, observeViewModel and observeData, and they call getters like getUiChangeLiveData()/getFinishRefreshEvent(). They need to compile and behave the same against the current base classes. HomeCategoryFragment is one of them.

HomeCategoryFragment extends BaseListFragment and overrides onViewCreated(savedInstanceState: Bundle?), calling super. In that override it adds a GridSpaceItemDecoration to recyclerView, and later it observes viewModel.getUiChangeLiveData()?.getFinishRefreshEvent() to call binding.refreshLayout.V(). The base classes now expose initView(savedInstanceState) as the setup hook. The ui-change holder is reached as Kotlin properties, uiChangeLiveData and finishRefreshEvent, so the old override and getter chain no longer line up. The sibling fragments get the same treatment: DramaHomeListFragment, HomeKtFragment, RecommendFragment, RegisterFragment and TeamNewWithdrawKtFragment.

In this file I rename the override to initView, keep the super call first, and switch to property access. The body stays the same, and so does the observer on viewLifecycleOwner. DramaHomeListFragment now lets the base class drive initData() instead of calling it itself. For this fragment, I still need to check whether the base's initView runs after the view exists, so that viewLifecycleOwner and binding are valid. A test should pin down two things: the grid decoration is added once, and a finish-refresh event still stops the refresh layout.